The media selection adapter still uses the click listener class and the app-config lookup that the rest of the project is moving away from. The sibling adapter has already moved to the app instance's config accessor. This adapter should match, so the project builds and behaves consistently.

Right now MediaSelectionListener wires each MediaViewHolder's root view to an ActionClickListener2 constructed with selector 4, the holder and the adapter. It reads the face-crop flag through App.Companion.getAppConfig().photoDelayEnabled. MediaSelectAdapter now reaches the same flag through App.getInstance().getConfig(), so these two call sites have probably drifted apart in how they reach the config. I'll switch this adapter to that same accessor rather than keep a second path to the config. I'll also swap ActionClickListener2 for ActionClickListener with the same arguments (4, this, MediaSelectionListener.this).

I still need to check that ActionClickListener accepts that constructor signature and routes selector 4 the same way. Otherwise item clicks would land in a different branch. The face-crop condition itself does not change: photoDelayEnabled and SDK_INT >= 26 gate FaceCropTransformation. A test should pin down that tapping an item still reaches the adapter's selection handling. It should also cover the transform being applied only when the flag is on and the API level is 26 or higher.